The sign-service view model does not build cleanly. Its flow collection and its calls to the util helpers for posting values and mapping errors to API responses do not match how those helpers and the project's coroutines version expect to be called. It should compile, and order list and order detail loading should behave as before.

Today the order-list flow ends in a `collect` lambda that calls `postValue(stuOrderListLD, it)`, passing the LiveData as an argument. The detail flow's `catch` calls `toApiResponse<OrderEntity>(it)` the same way. `postValue` and `toApiResponse` come from the project's util package and are probably declared as extension functions, so these argument-style calls likely fail to resolve. Also, without importing the `collect` extension from `kotlinx.coroutines.flow`, the trailing lambda probably binds to the member `collect` taking a `FlowCollector`. In the coroutines version in use, that member seems to need an opt-in; another file adds `InternalCoroutinesApi` for this.

I'll import the `collect` extension and switch to receiver style: `stuOrderListLD.postValue(it)` and `it.toApiResponse<OrderEntity>()`. I prefer this to adding opt-ins everywhere. I still need to check whether `stuOrderListLD.postValue` resolves to the LiveData member and leaves the util `postValue` import unused. Other view models get the same import, and `AddOrderVM` needs a null-safe `optJSONArray`. Tests should check that the list is posted on success, an empty list is posted on error, the loading flag toggles around each call, and a detail failure becomes an `ApiResponse` on `orderDetailLD`.